In the home screen's goods list, tapping the heart or the cart icon on a product row does nothing. Rendering a row hits null fields because those two icons are never bound. Liking an item or adding it to the cart from the home list should work.

In getView of HomeGoodsListAdapter, the holder setup binds sell_num, app_price and cost_price from the inflated row, but never holder.like or holder.add_cart. Later the code still calls setBackgroundResource on holder.like and setTag(mList.get(position)) on both icons, and the existing comment admits these act on null fields. So the icons have no click listeners, and getView dereferences null.

I'll find item_goods_list_like and item_goods_list_add_cart alongside the other views while creating the holder. I'll attach mLikeListener and mAddCartListener there too, only once per inflated row. Setting the listeners on every getView would also work, but it isn't needed: those listeners read the row's GoodsVo from the view tag, and setTag still runs every time, so recycled rows report the right item. A test should render a row, click like and then add-cart, and check that the configured OnGoodsListClickListener gets onLikeClick and onAddCartClick with that row's goods.